The profile screen's lambdas still point at old capitalised Material-style icon names, `Icons.KeyboardArrowRight` and `Icons.Settings`. These no longer match the app's own icon object, which names icons by meaning in lower camel case. The screen should show the same arrow and settings icons, referenced the app's way.

Today, in `ComposableSingletons$ProfileScreenKt`, the login and "to settings" row lambdas pass `Icons.KeyboardArrowRight` to `VectorIcon`. The settings lambda `lambda$1037141251` passes `Icons.Settings`. The app's icons now come from its own `Icons` object in the theme package, and those accessors are named `keyboardArrowRight` and `settings`. Each one returns the matching Material `AutoMirrored`/`Filled` vector. So the old capitalised names no longer resolve and need renaming. Nothing else in these lambdas changes: the `stringResource` text calls stay as they are.

The only change here is the renames. I could bring `MaterialIcons` directly into this file, but that would skip the indirection the app object exists to provide. A test should render the login content and the settings lambda under Robolectric, after the Compose resources provider has been started. It should check that the "Log in" label exists, that the settings row is 24.dp square, and that the login row is as wide as the label plus 24.dp. Icons have no content description, so their size is the only thing the test can assert.